When an auto keg renders its filter item on the underside, the item is lit as though it were on top. It samples light from above the block, so it looks wrong, too dark or too bright, whenever the two sides differ. Each face's filter should use the light at that face.

The renderer already has an `underneath` flag. It uses it to flip the X rotation to -90 or 90 so the filter item lies on the bottom or the top face. The light value, though, always comes from `LevelRenderer.getLightColor` at `keg.getBlockPos().above()`. An item drawn under the keg is therefore lit by the block above it. A keg hanging from a ceiling over a dark room, or sitting over a lit area with a roof above, shows a mismatched filter.

The fix is to pick the neighbour position by the same flag: `relative(Direction.DOWN)` when underneath, otherwise `Direction.UP`. The top case keeps exactly the behaviour it has now. I need `Direction` imported if it isn't already, and that probably still needs a check. Nothing else changes. The pose, scale and `renderStatic` call stay as they are. A test should check that the underneath rendering samples the block below, so the filter darkens when only the space below is dark.